On the Today page, a user who has no name set sees a lone "Name" label at the foot of the page with nothing beside it. That row should show only when there is a name to display, and otherwise stay hidden, so the page does not end on an empty, meaningless entry.

In TodaySpecificFragment, the data update writes userInfo.displayValue into tvUserSummary and never touches the row that holds it. The "Name" label therefore always shows, even when displayValue is null or empty. Interpolating a null into the string probably gives the literal text "null", which is worse. The fix is to set the visibility of the row around the label. That row is the parent of tvUserSummary, so I set that parent to GONE when displayValue is null or empty and to VISIBLE otherwise. Hiding only the text view would leave the "Name" label behind, so the parent is the right target. Setting VISIBLE explicitly in the else branch matters because the fragment can rebind to a different user or date after the row has been hidden.

In TodayTest, the scenario that already checks the cards' pressure, blood pressure and weight values uses a user without a name. It should also assert that the parent of tv_user_summary is GONE there. A complementary check, that the row is VISIBLE when a name exists, is worth adding if such a fixture is available.